When someone submits the password reset form with an address the server doesn't recognise, the app still says the reset email was sent. The server answers with a 200 status but reports failure in the body. The app should show the default server error instead, so users aren't misled.

Right now the background reset request in ResetActivity reads the response body into jsonResp only to log it. Success is decided purely by the HTTP status: anything other than 200 returns false, and every 200 counts as sent. The backend apparently returns 200 even for an unknown address and puts the real outcome in a "result" field. So the status check alone can't tell success from failure. I'll parse jsonResp with JSONObject and require getString("result") to equal "YES" on top of the 200 check.

There are two edge cases. A body that isn't JSON, or JSON without "result", throws JSONException. I'll catch it, log it with WriteDebug, and return false, the same as the other failure paths, rather than treating it as success. Any value other than "YES" is also a failure. Returning false probably leads to the err_server_default dialog already. A test should submit an unknown address, wait for that dialog text, and check that the backend recorded no password resets.